The profile wizard tests do not yet cover the voice self-introduction reached from the "my space" tab. We want an end-to-end test of that flow. A logged-in user sees "未录制" until she records. She then plays the sample, which counts down and returns to "00:13" without leaving the page. She records her voice, and it is uploaded and the page closes. The hint then clears. When she opens the page again it is in preview mode, and it plays back her own recording. The test should be skipped, not fail, while the my-space screen is missing from the build.

The test class already checks the wizard flows for intercepting women, introducing yourself and the photo step. A `@Before` hook installs a `ShadowMediaPlayer` media info provider so every sound lasts a second. That hook only returns a `MediaInfo(1000, 0)`. It does not remember what was asked for, so no test can say which file the app actually played. For the my-space voice flow I need exactly that. The last step must prove that the preview plays the user's own recording and not the sample.

So I'll turn the provider into a lambda that adds each `DataSource` to an instance list, `played`, before returning the same one-second info. JUnit builds a fresh instance per test, so the list starts empty each time. The first entry should be the sample and the second the preview. The final assertion compares `played.get(1)` against `DataSource.toDataSource` of the path `RecordFileOperator.getInstance().createFilePath(me.id)` gives. I would rather build the path through the app's own helper than hardcode a file name, so the test follows wherever the app stores recordings.

The my-space tab fragment may not be in every build yet. A missing class would make the test error rather than tell us anything. I'll guard with `assumeTrue` over a small helper that tries `Class.forName` on "com.app.ui.fragment.MySpaceTabFragment" and reports whether it loads. Then the test is reported as skipped with a message. A compile-time reference would break the whole class, so a reflective check is the only option here.

The flow runs as follows. I log in with `loggedIn(1, 25)` and tap `tab_my_space`. I wait for `introduce_myself_hint` to read "未录制", then tap `self_introduction` and take the next `TranscribeVoiceActivity`. For the sample card I find `id_tv_voice_time` under `id_transcribevoice_photo_one`, click it, and wait until one sound has been played and the text is blank. Then I wait for "00:13" to come back, and assert the activity is not finishing, since playing the sample must not close the page. Next come `recordVoice`, then waiting for the activity to finish, then checking that the server file at `me.voiceUrl`'s path equals `SOUND`. Switching to `tab_yuanfen` and back should refresh the tab, and the hint should become empty. The second visit shows "点击试听" on `id_tv_voice_state`. Clicking `id_iv_voice_icon_bg` gives "点击暂停", which must return to "点击试听" when the one-second sound ends.

One edge case is timing. The blank text and "00:13" are separate states that only appear once the sound starts and ends. I wait on them in order rather than asserting right away, because the one-second clip has to run through the looper. Holding `hint` as a reference assumes that view survives the tab switch and is updated in place. That probably holds for a retained fragment, but it's worth a look if the wait times out.

New imports are needed: `assumeTrue`, `TextView`, `TranscribeVoiceActivity` and `RecordFileOperator`. The `played` list also relies on `List` and `ArrayList` being imported, and `assertArrayEquals` and `Uri` are already in use elsewhere. No production code changes. The test pins down six things: the unrecorded hint, the sample playing without closing the page, the upload of the exact bytes, the hint clearing, the preview labels, and the identity of the file played in preview.